The posts list fragment builds its detail-screen arguments in a local variable misspelled "bulde". Other misspellings nearby are being cleaned up too. Rename it so the code reads correctly and is easier to search and maintain, with no change in behaviour.

When a post is tapped, the code takes the id at that position from m_aPageInfos and creates a LynxPhoto_Info_Post_TabLayout1DetailFragment. It fills a Bundle with a "title" string from R.string.sq_Posts, sets that as the fragment's arguments, and pushes the fragment on navigationFragment. The only problem is the local variable name "bulde", a typo for "bundle". Nothing depends on it outside this method. The same cleanup fixes isUpSucess and isSumbit in the publish fragment.

I rename the declaration and both uses together, or the method stops compiling. The "title" key, the string resource, the push call and the fragmentInfo assignment stay exactly as they are. The same fragment variable name is just as odd, but I leave it alone to keep this change small. Since behaviour stays the same, no new test is needed. A successful compile, plus a quick check that the detail screen still shows the posts title, covers it.